StatusPanelLabel's custom painting creates a copy of the Graphics context for the rounded-outline and etched-prominent backgrounds, and that copy is never released. Repaints of status labels are frequent, so each pass leaks a graphics resource. The copies should be released after use, with painting unchanged.

In paintComponent, both background branches call g.create() to get a Graphics2D. They use it to set the color (and, for the rounded outline, the stroke), then draw the rounded rect, or fill the rect inset by the border insets. After that the copy is dropped without dispose(). Status labels repaint often, including when the window's activation changes. Each paint therefore leaves an undisposed native graphics context for the collector to clean up whenever it gets to it. I'll call dispose() at the end of each branch, right after the last drawing call.

A try/finally would also guard against exceptions, but each branch runs only a few straight-line calls. A plain dispose at the end matches how the branches are written and keeps the change small. The other copy of StatusPanelLabel has the same two branches, so it needs the same fix. The rendering itself does not change. A test could paint a label in each mode onto a mock Graphics whose create() returns a tracked copy, then assert that dispose was called on that copy.